The product save that switches a product to exact counting needs to load the product's groups from a list of group ids. The group DAO can already do this lookup, but not under the name the save code uses, so that path has no way to fetch its groups. The save should get them through the same single query, without a second copy of the logic.

This file collects small extension helpers in app.account2 over the migration-layer DAOs. For example, observeByBarcode builds a Room flow on StockLifeDaoImpl. The group lookup itself already exists as findByIds in app.database.migration, but the exact-counting save expects a group-by-ids call under its own name on ProductGroupDao. The repository is getting matching aliases for the same path: groupDao for productGroupDao, syncer for operationQueue, purgeLifeRecords for deleteLifeRecordsByBarcode, and uploadProductSync for uploadProduct. I'll add the missing group fetch here as a one-line suspend extension that just calls findByIds, under a "product_group" section with the other helpers.

I'm delegating rather than writing a fresh query or renaming findByIds. The query already exists, so any other callers of findByIds keep working and there is still only one SQL statement to maintain. The price is that the new call inherits findByIds exactly. I still need to check how findByIds handles an empty id list, ids with no matching row, duplicate ids and result order, because the save code may assume the results line up with its input ids. A test should insert a few groups and check that the new call returns the same entities as findByIds for the same ids. It should also cover the empty-list case and a list mixing existing and missing ids.